Several tests that connect to the stub NDV server each build the same anonymous IPalClientIdentification (client id 1, client version 1, WebIO version 0) only to pass it to PalTransactionsFactory.newInstance. This boilerplate is repeated across test classes and hides what the tests are about. The tests should just create a PalTransactions instance without supplying any client identification, so the setup stays short and consistent.

Right now PalTransactionsTest's setup, like UtilityHandlerTest's connect helper and ReportTransactionTest's setup, hands PalTransactionsFactory.newInstance an inline IPalClientIdentification that returns fixed values: 1 for getNdvClientId, 1 for getNdvClientVersion, 0 for getWebIOVersion. The second argument is already null. Against NdvServerStub these numbers probably don't affect anything the tests check. I could pull the anonymous class into a shared test helper, but passing null as the first argument, the way the second one already is, is simpler and drops the import as well. I'll make that same replacement in all three test classes.

The risk is that the factory or the connect path calls methods on the identification and throws a NullPointerException when it is null. Before I rely on this, I need to check that newInstance and connect accept a null identification, either by falling back to defaults or by never using it with the stub server. The existing tests cover this on their own. connect(parms("dev")), getSystemFiles, the library listings and the report and utility calls should all keep passing with null, and that shows the identification really is optional.